The password settings test only covers the happy path. It builds the password screen directly, skipping the way a member actually reaches it, and it submits through the keyboard's Go action rather than the Done button. Nothing checks what happens when the current password is typed wrong. We want the test to reach the screen from home through the drawer's Settings and the Password row, and to press Done. A wrong current password should be refused with a visible error, leave the screen open and keep the old password valid. Only after that should the correct password store the new one.

Today the test signs in, builds PasswordSettingActivity straight from Robolectric, fills the current, new and verify fields, and fires IME_ACTION_GO on the verify field. It then waits for the activity to finish and checks that the old password no longer logs in and the new one does. Building the activity in isolation means the navigation path is never exercised. The Go action is also not the Done button that the screen shows. A wrong current password, which is the refusal the screen exists to enforce, is never tried.

I'll use the helpers the email settings test is gaining. openSetting walks from the launcher through "Open menu", the drawer's Settings row and then a named row. tappable finds a shown view by text or content description and climbs to the ancestor that takes the click. Reusing them from EmailSettingTest is better than copying the drawer walk into each settings test, and the language test is switching to the same helpers. A small private submit helper fills all three fields, using the same new value for new and verify, and taps "Done". That way the wrong attempt and the right attempt read the same. The EditorInfo and Robolectric imports are no longer needed, and View and assertFalse come in.

The test runs in order on one screen. First it submits "Member#2025" as the current password. It waits until R.id.error_container is shown and then asserts the activity is not finishing. It also asserts that "Member#2026" still logs in, so the wrong attempt really changed nothing on the server. Then, on the same screen, it submits the correct current password and waits for the screen to finish. Last, it asserts the old password fails and "Fresh#Pass2026" succeeds. Reusing the screen also shows that the fields can be retyped after an error and a second submit goes through.

Edge cases to watch: waitFor on error::isShown relies on the error container's visibility. If the screen ever showed the refusal as a toast or dialog instead, this would hang rather than fail cleanly. That is worth checking against the activity's layout. The class comment should now describe both halves of the behaviour. The test is renamed to wrongCurrentPasswordIsRefusedThenTheNewOneIsStored so a failure tells which half broke.